A newly started bug report carries only the screenshot taken at invocation. It lacks the app's and device's state and the steps the user took before reporting. Developers need that context to reproduce issues, so every new report should capture it when the reporting screen opens.

Today startReport attaches the context. When no report exists yet, it creates one and copies the "screenshot_uri" extra from the activity's intent into bugReport.screenshotUri. A report resumed after picking an attachment is kept as it is. Nothing records the app's state or the user's steps, so the report that gets sent has only the screenshot and whatever the user types. The state has to be taken at this moment, while it still reflects what the user was doing. Taking it later, at submission, would only describe the reporting screen itself.

I'll build the state inside the same new-report branch, using state.StateBuilder over appContext, and store it in bugReport.attachment. That way a report resumed after picking an attachment keeps the state it captured the first time and is not overwritten. The arguments 1f, true, false mean something I still need to check against StateBuilder's signature before relying on them. I also need to confirm that what StateBuilder's build returns carries the user's steps and fits the type of the attachment field. A test should check that a fresh startReport fills attachment, and that a second startReport on an existing report leaves it unchanged.